The god display item info no longer matches the game info model. The accessors for level names and chief tag names it calls have been renamed, and their lookup methods now differ. The constructor has to resolve the display level and the tag names through the current model so the code compiles and god cards still show the right labels.

Right now the constructor reads the level name with gameInfo.getLevels().getName(level). It builds tags by calling gameInfo.getChiefTags().getName(id) for each id in chiefTagFlagList. The game info model now exposes these as getLevel() and getCTags(), and their lookup method is getValue. This looks like the IDValue-style model, where getValue returns the string. I am switching to those accessors rather than adding adapter methods on the old names, so the model keeps one API.

The existing guarantees need to stay. displayLevel becomes "" when the level container is null or the lookup returns null. Tags keep chiefTagFlagList order, skip null or empty names, and repeat for repeated ids. getCTags() is not null-checked, same as before. I still need to check whether the model can return null there. Tests should pin down the empty-string fallback for missing levels and unknown level ids, plus tag ordering, skipping and duplication.